In AppUpdate's writeFile, the local variable that holds the BufferedOutputStream is named bufferedInputStream. That misleads anyone reading the download-writing code, since it looks like the method reads from that stream. The name should describe what the variable is, an output stream. Behaviour must not change.

writeFile wraps the given FileOutputStream in a BufferedOutputStream. It reads chunks of up to 8192 bytes from the response body's byteStream and writes them to the buffered stream while isCanceled is false, updating progress as it goes. Afterwards it flushes, and if a known total length doesn't match the bytes written, it deletes the file and returns false. The finally block closes both streams. All of this is correct, but the buffered stream's variable is called bufferedInputStream, right beside the real inputStream. That makes the write, flush and close calls read as if they acted on the input.

I'm renaming the variable to bufferedOutputStream at its declaration, its assignment, the write, the flush and the close in finally. No other logic changes, and since the variable is local, nothing outside the method needs updating. No new behaviour needs a test. Any existing download tests should pass unchanged, and compiling confirms every use was renamed.